The export menu listener opens and closes dialogs by bare numbers such as 34, 36, 38, 39 and 42, and its comments refer to "dialog 34" and "dialog 42". Nobody can tell from this file which dialog each number means, and a renumbering elsewhere could silently break it. The listener should name every dialog it opens or dismisses, and its comments should use the same names. The export, save and quick-save behaviour must stay exactly as it is.

Today `OnMenuExportListener.onItemClick` first checks the SD card. If that passes, it dismisses dialog 34 and then branches on the position. Quick save opens 39 when `DrawCache.cache` is dirty and calls `quickSave` otherwise. Save opens 38 when dirty and 36 otherwise. Every other position, when dirty, stores the position via `Menus.menus.setExport` and opens 42. These integers only mean something if they match the ids the activity's dialog creation code switches on. That match is the fragile part.

I'll use named constants held on `Foxy`: `DIALOG_EXPORTMENU`, `DIALOG_APPLYCHANGEFORQUICKSAVE`, `DIALOG_APPLYCHANGEFORSAVE`, `DIALOG_SAVE` and `DIALOG_APPLYCHANGEFOREXPORT`. The other menu listeners and `DialogQuestion` are being given the same kind of names, so one shared table is better than a private constant in each class. The values must equal the old numbers exactly, so that the dialog switch elsewhere still resolves them. I'll also rewrite the two comments so they use the names and no longer point to a bare number. Nothing else here changes. The redundant second `checkSDCard` inside the save case stays, as does the order in which the dirty check and `setExport` run, so the confirmation dialog can still run the stored export.

The part that still needs a look is `Foxy` itself, together with its dialog creation and dismissal code. That code should switch on these same constants, and no two names may share a value. A test should open the export menu and check each path: quick save, save, and an export with both a clean and a dirty cache. Each should reach the same dialog as before, and with no SD card the menu should stay open.